The desktop keeps using the portrait grid size even when the phone is turned to landscape, and the app drawer pages are sized by the desktop grid instead of their own drawer grid setting. Each place should follow its own configured grid so settings take effect.

Today DeviceProfile holds gridRows and gridColumns, landscapeGridRows and landscapeGridColumns, plus pageRows and pageColumns for the drawer, which it reads from SettingsStore. The Workspace builds and resizes its CellLayout pages from gridRows and gridColumns alone, so the landscape values are never used there. AppsPage and AppsCustomizePagedView also size drawer pages, compute page counts and work out letter jumps from the desktop grid, which ignores the page grid setting. I want the orientation choice in one place, so I am adding desktopRows and desktopColumns to DeviceProfile. They take a Context and check the configuration's orientation, rather than having every caller repeat that test.

Workspace has to use these when it creates pages, when it checks for a size mismatch that needs a pending update, and when it calls setGridSize. Orientation is read from the context each time, so a rotation probably shows up through that mismatch check. The drawer callers move to pageRows and pageColumns. Tests should check that a landscape configuration gives the landscape grid on the desktop, and that the drawer's page size follows the page grid. Because the profile is process-wide, the tests also need to reset it between runs.